Using a healing item from the menu bag on a party member goes wrong in two ways. It applies the wrong amount of HP or MP, and the item stays in the bag afterwards, so it can be used again and again. Using an item should restore the amount the item is meant to give and then take one of it out of the bag.

In the bag's use-item branch, cases 11 and 12 call PartyManager.changeHp or changeMp on the chosen party member, partyMembers[quantity - 1]. Both take the amount from TableLoader.stats[mapSlotType(cursor)][options[selection]][6]. Index 6 is probably not the restore-value column, and I read index 7 as the one that holds it, so I switch both cases to 7. After the switch, the code shows "物品使用成功!" and returns, but it never touches the bag, so the item's count in currentBag never drops.

I call removeItem(mapSlotType(cursor), options[selection], 1) once, after the switch and before the success text. It goes there rather than inside each case so that every item type that reaches this point is used up. The default case also reaches that line. Whether that is right for items that do nothing still needs a look. A test should use an item and check that the bag count, summed across pockets as MenuTest.count does, drops by one. It should also check that HP or MP changes by the index-7 value.